On the go-to screens, the quick search bar is set up without any search listener, so a query typed there does not reliably lead anywhere. A typed place should be listed, become the route point when tapped, and then show up in the recents list at the same location. That flow needs a test, and the UI tests should share one way to find a titled row in a list.

In AbstractGoToListFragment both branches call showSearch with a null listener: the server-config branch and the plain branch. I want each branch to pass a listener bound to the fragment. To pin this down, the test drives the whole flow. It types "Barcelona", waits for that row and taps it. It then checks that the route point lands near 41.3851, 2.1734. Finally it opens GoToRecentsFragment and checks that a MapPoi with that title sits at the same place.

The row lookup currently lives as a package-level static in AddressWizardTest, and it only matches SearchResult items. CoordinatesSearchTest already reaches into AddressWizardTest for it, which is an awkward coupling between tests. The new test needs it too, including on the recents list, whose rows are probably plain MapPoi rather than SearchResult. So I am moving it into StartedApp as a public helper that matches on MapPoi and its title. I am not adding a second copy. CoordinatesSearchTest already casts the found item to MapPoi, so matching on MapPoi fits its use. I still need to check that the wizard's rows are MapPoi instances, or the pick helper will stop finding them. The null-list guard stays, so waitFor can poll before the list exists.